Reading a long value from a sysfs file currently means passing the file into a static-style helper on FileLongReader. We want this read to be expressed as an operation on the file itself, so call sites read more naturally. The readings CpuFreq returns must stay exactly the same.

CpuFreq has three readers: readCpuinfoMaxFreq, readScalingCurFreq and readScalingMaxFreq. Each one passes its file (maxFreqFile, scalingCurFreqFile or scalingMaxFreqFile) to FileLongReader.readLong. The helper's signature is changing to a member extension on the file type, declared inside the FileLongReader object. Once that happens, the existing call form no longer compiles. I bring FileLongReader into scope with run and call readLong on the file as the receiver. A top-level extension would avoid the run wrapper, but the extension is meant to stay scoped to the reader object.

The behaviour, and whatever the reader returns on an unreadable or malformed file, should be unchanged, because only how the call is dispatched changes. Any other callers of FileLongReader.readLong elsewhere in the project probably need the same update, and those still need checking. A test should confirm that each of the three methods still returns the parsed kHz value from its own file.